The share endpoints interface is hard to read and maintain. Its HTTP method, query, form-field and body annotations all have opaque names such as o_2, f_2, t_2, c_2, a_2 and e_2, and request bodies use an unexplained H_2 type. A reader cannot tell which calls are GETs or POSTs, or whether a parameter goes in the query string or a form body. The interface should use Retrofit's and OkHttp's standard, self-describing names. Every endpoint path, parameter name, parameter type and return type must stay exactly as it is, so callers and the server see no difference.

ShareApi currently declares twelve endpoints that all return BaseRequestLiveData. The annotations come from a package named sa, with names like o_2, f_2, t_2, c_2, a_2 and e_2. Body parameters are typed as app.net.H_2. From how they are used, o_2 carries a path on body and form calls, f_2 on the read calls, t_2 names query values, c_2 names form fields, e_2 precedes the form calls, and a_2 marks the single body argument. The behaviour is probably correct. The problem is that none of it is readable: why these names are so unclear is not something I can tell, and nobody reviewing a call can see its method or encoding at a glance.

The fix is to swap each opaque name for its Retrofit equivalent: POST, GET, Query, Field, FormUrlEncoded and Body. H_2 becomes okhttp3.RequestBody. I want a one-to-one rename and nothing more. I could also tidy up the inconsistencies the doc comments point out, such as design_id being an int in getShareViewUsers and deleteShareViewUser but a String in getShareInfo, or the boxed Integer paging next to plain int paging in getInvitePointsList. Changing those would alter what callers pass and possibly what goes over the wire, so they stay. The comments describing them remain accurate.

Paths need the most care. Some start with a slash ("/api/marketing/design/share/update", the share info, pointsTotal and pointsList calls) and others do not. Retrofit resolves a leading-slash path against the host root and a relative one against the base URL's path. Normalising them could silently redirect requests, so every string stays character for character. I also have to keep FormUrlEncoded on exactly the two calls that use Field, deleteShareViewUser and createExportFile. Retrofit rejects Field parameters without it, and rejects FormUrlEncoded on a method with no Field parameters. The three body calls, updateShareAuth, updateMarketingShare and fetchShareInfo, plus createDownloadTask, keep a single Body parameter and no form annotation.

The same renaming runs through the sibling interfaces. DesignApi gets the same set of annotations apart from Body. SessionShareApi, ExportFileApi and AgentSessionApi also need PUT, DELETE, Path and Headers. Their suspend-style continuation parameters become Continuation over retrofit2.Response of ResponseBody, or of a model, or of kotlin.Unit. For ShareApi the knock-on effect is at call sites. Anything that builds an H_2 to pass into updateShareAuth, updateMarketingShare, createDownloadTask or fetchShareInfo must now produce a RequestBody. Whether H_2 already is one, or is merely compatible with one, still needs a look across the project. The LiveData call adapter that produces BaseRequestLiveData should also be checked, to confirm it still matches these return types once the annotations change.

The generic return types are untouched, including the nested Map of String to ArrayList of String for the download and export results, and PageResult of UserViewModel. Response parsing should therefore behave exactly as before.

A test should build ShareApi through the app's Retrofit setup against a local mock server and invoke each method once. For every method it should assert the HTTP method and the exact resolved path, leading slash or not. The GET calls should put their arguments into the query string under the same keys, such as task_key, design_id, page and page_size. The two form calls should send an application/x-www-form-urlencoded body containing design_id and user_id, or id, format, edit and files_to_zip. The body calls should forward the supplied RequestBody unchanged. Just creating the proxy and calling each method also catches annotation misuse, because Retrofit validates a method's annotations the first time it is used.